Rewarded ad callbacks for the user being rewarded and the video starting or completing depend on the hosting activity still being alive. If it has gone away, these events can crash or never reach the listener. They should always reach the listener on the main thread.

Today `onUserRewarded`, `onVideoCompleted` and `onVideoStarted` check the listener, then call `this.activity.get().runOnUiThread(...)`. Since `activity` is read through `get()`, it is probably a weak reference. If the activity has already been collected, `get()` returns null and the call throws a NullPointerException on whatever thread the SDK called from. The notification is lost too. `FullscreenAdBase` uses the same pattern for clicked, closed, loaded, load-failed and shown.

A plain null check would stop the crash but silently drop events, and losing `onUserRewarded` would cost the user their reward. So I'll add a shared `runOnUiThread` to the base class that posts to the main looper through a `Handler`, and send every listener notification through it. A test should clear the activity reference, fire each rewarded callback, and check that the listener still receives it on the main looper.